Some field and variable names in the presence response-handling code are cryptic. The response listener field in ResponseHandler is called `rL`, and the array of split XML pieces in PresenceXml.parseResourceLists is called `newTest`. Readers have to guess what these hold. They should get descriptive names, and parsing and listener dispatch should behave exactly as before.

ResponseHandler keeps the ResponseListener it receives in its constructor in a field named `rL`. It then calls `onDirectory`, `onResourceLists` and `onAuthPolicy` on that field, depending on the content type. The name is terse and easily confused with the local `rl` that holds a parsed ResourceLists. I'll rename the field to `listener` and update every call site. That includes any branches further down, such as the POC-groups one, which still need a look. In PresenceXml, `newTest` reads like leftover scratch code, so `xmlBodyElements` describes it better. The `i+2` lookahead there stays as it is.

There is a catch in the constructor. Its parameter is also named `listener`, so inside it the bare name refers to the parameter, not the field. The assignment has to reach the field explicitly, or the field stays null and every dispatch fails. A test should build a ResponseHandler with a recording listener and feed it a resource-lists response. It should then assert that `onResourceLists` is called on that same listener with the parsed entries.